Some server calls need a GET whose query values go out exactly as given, without being URL-encoded a second time. Right now every parameterized GET encodes its values. Callers also want to send parameters to an endpoint with one plain "request" call that posts them as a form.

Today the three-argument get always calls buildUrl(endpoint, params, true), so every value is URL-encoded. buildUrl already takes an encoded flag, but callers of get cannot reach it. Values that are already encoded, probably ones stored in encoded form and read back later, would be encoded twice. I'll add a get overload that takes the flag and passes it to buildUrl. The existing get will delegate to it with true, so current callers keep the same URLs. I prefer this to changing the default or making callers build URLs themselves, because buildUrl stays the only place that knows the format.

Some code probably calls request(endpoint, params, context). I'll add that overload and have it delegate to post, so the call goes to baseUrl() plus the endpoint with an encoded form body. It does not clash with the existing request(url, body), because the parameter lists differ. The context argument goes unused in all these methods, as it already does. Tests should pin three things: get with false leaves values raw in the query, the default get still encodes them, and the new request sends the same form body as post.